Editing a CSV data control can lose it for good. The edit removes the stored definition and then writes a new one under the same id. If writing the new one fails, the original definition is already gone and the data control disappears. The wanted outcome is that a failed edit leaves the previously stored definition in place and still reports the error.

Right now the edit path in CsvDCManager gets the config path from dcxConfig, calls csvdc.deleteDC(dcid, configPath), then csvdc.createDC(dcid, configPath), and then initVals resets the bean. Any exception from createDC leaves the config with no entry for dcid. Deleting first is needed because the new definition reuses the same dcid, so I keep that order.

Before deleting, I load the stored definition with UrlDcUtil.loadDCDefinition and cast it to AbstractDefinition. I wrap createDC in a try. On failure I write the saved definition back with UrlDcUtil.createDC, then rethrow the same exception so the existing error handling still sees it. This matches the XML manager, which gets the same treatment, so both managers behave alike.

Edge cases need a look. If loadDCDefinition returns null or throws, the edit now fails early or the restore fails. I should also check whether the outer catch still needs a change for the rethrown exception.

A test should force createDC to fail and assert that the original definition is still stored under dcid and that the error propagates. A second test should confirm a normal edit still replaces the definition.